The feedback form in Help, and the second form that uses the same layout, have no check for what happens when the network is down at send time. A user who has written a long message and taps submit while offline should see an error that says so. The form should stay open with their text still in the box, so they can try again without retyping. Nothing should reach the server either. The wanted result is a test that holds both forms to this behaviour.

HelpTest currently covers two cases for these forms. In one, an empty submit shows the tip_fill_out_warn toast and leaves the form open. In the other, a filled submit adds one entry to what feedback() reads back. Nothing covers a send that fails. That is the case where a user is most likely to lose their work, through the screen closing, the text being cleared or the error going unshown. Whether the forms already behave correctly offline still needs a look. Any fix in the submit path belongs with the form code, not this file.

To simulate an outage I plan to point the static AppClient.HOST at a loopback address on a port nothing listens on. That makes the real request path fail the way a dead network would, which a mock or stub around the client would not. HOST is shared static state, so I save it and put it back in a finally block. Otherwise an assertion failure would leave every later step and test talking to the dead address. I reset ShadowToast before the click. I then wait up to 10000 ms for the latest toast to equal errcode_10008, because the failure arrives asynchronously and a single idle is probably not enough.

The helper should assert three things: the error toast appears, the form is not finishing, and the edit field still holds exactly the text typed. I call it on the first form right after the empty-submit check, where the count should still be `before`. In the second form I first assert `before + 1`, so the count is pinned before the offline attempt, and then again after it. The non-ASCII sample text also checks that the text survives the round trip intact.